Several places walk the layer chain from the current layer down to the bottom by hand, each stopping on the "Dravedor_ERP_No_More_Layer" sentinel. The stop check is copied and easy to get wrong. Callers should instead get the current-to-bottom layer sequence from the layer manager in one consistent way.

In findLayerClass I start from getCurrentLayer(). For each layer that is not "app" or "ext", I try to load dravedor.erp.layers.<layer>.<relativeName>. Then I step down through getLayer(getLowerLayer()) until the lower layer is the sentinel string. GOTFinalValueHelper, GOTManagerImpl and the Hibernate session factory copy the same loop. In GOTFinalValueHelper the equals is even called on getLowerLayer() itself, so a null there would throw. LayerDefinationManagerImpl already keeps a resolved, top-to-bottom layers list, so I add getLayersFromCurrent() to the interface. It returns the subList from the index of currentLayer to the end. Every caller can then use a plain for-each, and GOTManagerImpl just reverses a copy of it.

The lookup order and the app/ext skip stay the same. One edge case needs a look: if currentLayer is not in the list, indexOf gives -1 and subList throws. Tests should pin three things: the order runs current first and root last, nothing above the current layer is included, and a class found in an upper layer wins over one in a lower layer.